The junk-files scan screen and its category model use names that say the wrong thing. A category's "checked" flag really means "this category has finished scanning". Its "expanded" flag really means "every item in the group is selected". Comments have to explain this, and so does the cleanup code that counts groups.

Several callback parameters and locals are also misleading. A "size" that is really a running total is one example; a "path" that is really a bare file name is another.

I want these names to match what the values mean, with no change in behaviour, so the selection and scan logic can be read and changed safely.

The activity builds a list of JunkCategory groups. When ScanTask reports a finished category, it calls setChecked(true) on the APK, "more" or memory group, and SizeTask's completion does the same for the system-cache group. In the child-selection listener, it walks the group's items, sets a local isSelected to false on the first unselected item, and writes the result with setExpanded. startClean then counts the groups whose isExpanded is true in expCount. It sets allSelected when that count equals groups.size(). There is a comment explaining that isExpanded really holds the check-all state. So neither flag means what its name says: "checked" tracks scan completion, and "expanded" tracks whether every item is selected.

The cause is plain misnaming. One fix the code suggests is to leave the names and add more comments, but the startClean comment already tries that and the confusion remains. Another is to add separate new fields. That would leave the old ones as dead or duplicate state, and it risks the adapter reading one while the listener writes the other. Renaming the field, accessor and constructor parameter in JunkCategory is cheaper and keeps one source of truth. I rename checked to scanned and expanded to allChecked, with the matching isScanned/setScanned and isAllChecked/setAllChecked, and update the class comment to match. In the activity, isSelected becomes allItemsSelected and expCount becomes allCheckedCount, and the startClean comment is reworded around isAllChecked.

The callback parameters get the same treatment. ScanTask passes its accumulated totalSize and file.getName() to onPathScanned, so I name the parameters totalSize and fileName. The path's directory is never passed, so "path" was wrong. SizeTask passes a running totalSize to onPackageMeasured, not one package's size. In animateHeaderColor, offset is fed straight to setStartDelay, so startDelay is the honest name. While I'm here, I inline single-use locals: the start Intent, the Typeface, the WrapperExpandableListAdapter and currentSize. In the scan tasks, I fix casing and naming: Icons to icons, Icon to icon, AppName to appName, pStats to stats, currPath to fileName and selfApp to ownPackageName.

Everything else that touches these accessors has to move with them. JunkExpandableAdapter probably reads isChecked to decide between a progress indicator and a size, and probably reads and writes isExpanded for its check-all box. It needs a look and the new names. The JunkCategory constructor's boolean now reads as the initial check-all state, and the call sites in initGroups should be checked to confirm that is what they pass. Any other use of these accessors elsewhere in the project also needs finding.

Edge cases have to come through unchanged. An empty group still counts as all-checked, because the loop never runs and the flag stays true. A category still starts unscanned. The scan-progress text still shows cacheSize plus the scan's reported total, not the selected total. selectedSize is still reset to cacheSize when the cache scan finishes. This pass is meant to change no behaviour, including in startClean's handling of allSelected.

A test should pin down behaviour, not names. A new category reports not scanned and reports the all-checked value given to its constructor. After the scan callbacks fire, each group reports scanned with the right size. Deselecting one child clears the group's all-checked state; reselecting it restores that state, and so does an empty group. allSelected is set only when every group is all-checked at clean time. The header text during a junk scan equals the formatted cacheSize plus the reported totalSize.